In review mode on the new exam screen, a true/false (判断题) question shows its stored answer as a raw "0" or "1" in the analysis line. It should read as the word for false or true, the way NQ04 already shows it, so that users can understand the correct answer.

In review mode, NQ09_NewExamActivity builds an analysis TextView. Its text is the exam_analysis string, then ": ", then question.getAnswer(), then a line break and the analysis. For choice questions the answer is a letter, and that reads fine. For a judgement question the stored answer is "0" or "1", so the user sees "解析: 1", which means nothing to them. I'll branch on type == QuesType.JUDGEMENTQUES.code. When it matches, "0" maps to R.string.answer_false and anything else to R.string.answer_true. Every other type keeps getAnswer() as it is. I'm copying NQ04's wording rather than writing a new format, so the two screens agree.

Edge case: a null or unexpected judgement answer would show as "true". That matches the "0"-only check, and NQ04 probably does the same, which still needs a look. The test should step to question 9004, whose answer is 1, and assert that "解析: 正确" appears.